Deleting a member report hands callers the raw server envelope, so each caller has to check the error code itself, unlike the other data API calls. It should behave like them: emit only the result, with server failures delivered as errors.

Right now DataApi.deleteMemberReport returns Observable<BaseJsonModel> using the raw envelope type. BaseJsonModel is now a generic envelope holding errorCode, msg and result. Other requests, such as VCodeRequest, extend ApiRequest<VCode> and declare BaseJsonModel<VCode> as their result type. So the delete call is the odd one out. Its subscribers get the whole envelope and have to interpret errorCode themselves. I will make it return Observable<String>, which means DelMemberReportRequest probably needs to extend ApiRequest<String> with BaseJsonModel<String> as its result type. I still need to check that class. The BaseJsonModel import in DataApi then becomes unused and goes away.

Callers that subscribe with an ApiCallback of BaseJsonModel have to switch to String. Since onFailure is now protected, their overrides need a look as well. One edge case is a success answer with no result field, which probably comes through as a null String, and subscribers must tolerate that. Tests should pin down three cases. A zero errorCode emits the result string. A nonzero errorCode fails with ApiException2 carrying that code and msg. A non-2xx answer fails with -9999.